The address map screen cannot be opened without edit data: its Koin factory requires a second parameter and fails when building the view model if none is given. Opening the map for a fresh advert, with nothing to edit, should work and leave the edit data empty. The factory should also match the view model's current constructor parameter names, and need not be visible outside its module.

Today AddressMapViewModelFactory reads both runtime parameters with elementAt: a Boolean at index 0 as zoomMapOnLocation, and AddressMapEditData at index 1 as addressMapEditData. Its own doc comment warns that a missing second parameter makes elementAt throw while the view model is being built. I want the edit data to be optional, so I read it with getOrNull(AddressMapEditData::class), which gives null instead of failing. The Boolean stays positional at index 0, since callers always pass it. I also pass the values under the names the constructor now takes, isFromEdit and dataForEdit, and make the object internal, as I do with the sibling factories.

Because getOrNull looks the value up by type rather than by position, it does not check the index. That is fine here, since there is only one AddressMapEditData. The class comment that describes the parameter order should be checked. A test should build the view model with just the Boolean and assert that dataForEdit is null, and should also build it with both parameters and check that the data is passed through.